The free-grid editing screen is hard to read because many of its names say the wrong thing. A method called loadBannerAd actually loads the save interstitial. selectGalleryImage hides the frame strip. startIntent opens the final screen. showRatusDialog is a misspelling. isSdkSupported really means "Honeycomb or later". There are also throwaway names such as str, pt, arg0, l and fontFaceAdpter. Every name should say what the thing does, and the names should match the sibling edit screen so the two can be compared. Behaviour must not change: camera capture, saving, ads and text pinch-zoom should all work exactly as before.

The editing activity works, but its names mislead. loadBannerAd builds an AdRequest for saveInterstitialAd, so it has nothing to do with banners. selectGalleryImage only sets optionLayout and frameGallery to GONE and resets optionMode, so it selects nothing. startIntent opens FinalScreenActivity with the saved image path. pointerDistance is the input to the pinch scale. isSdkSupported hides the one fact a reader needs, which is that it compares against HONEYCOMB. The comment above openFrameGallery even names selectGalleryImage as the way the strip closes, which shows how the wrong name spreads into the docs.

I am going to rename rather than add more comments, because comments already explain most of these and readers still stumble. The new names are loadInterstitialAd, hideFrameGallery, openFinalScreen, showRateUsDialog, getPinchDistance and isHoneycombOrLater. For the field touchMatrix I will use lastTouchPoints, since it is a float array and the other edit screen already calls the same kind of field lastTouchPoints. Matching that file matters because the same cleanup is happening there: its startIntent also becomes openFinalScreen and its showRatusDialog becomes showRateUsDialog. That way both screens read the same. I also give locals and listener parameters real names: saveImagePath, outputFile, fontFaceAdapter, id, dialog and parent.

The public static frameImageFile needs the most care. It becomes cameraFile, and what it does must stay exactly the same. initViews only assigns it when it is null, so a recreated activity keeps the file openCamera handed to the camera app. openCamera assigns it again, and onActivityResult reads Uri.fromFile from it. I am only changing the name here, not the assignment order or the null check. Because the field is public and static, other code may refer to it. The FreeGrid test does, and it needs updating in the same step. I still need to search the rest of the project for other users.

One of the renamed methods is public and takes a View: hideFrameGallery(View v). That pattern often means a layout binds them with android:onClick. If any XML names selectGalleryImage, the rename would compile cleanly and then crash at runtime on the tap. So I need to grep the layouts for the old method names, not just the Java sources. The same goes for startIntent and showRatusDialog: other screens have their own methods with those names, so each call site has to resolve to its own class's method.

The remaining call sites must all move together. Inside this activity, openFinalScreen is called from the save ad listener's onAdClosed, from the splash interstitial's onAdClosed, from the rate dialog's dismiss button and at the end of the save path. getPinchDistance is used both on ACTION_POINTER_DOWN and in the scale formula. lastTouchPoints is cleared on ACTION_POINTER_UP. The comments that mention the old names, such as the one about which path onActivityResult reads from, have to follow the new names too.

For testing, the existing Robolectric case already pins down the important part. It launches the camera and takes the EXTRA_OUTPUT URI with the expected provider authority. It then recreates the activity and asserts that cameraFile still points to the same file it was handed. Finally it delivers RESULT_OK and expects exactly one more child in mainlayout33. Updating only its field references and seeing it pass shows the rename kept that flow intact. I would also check that a frame tap still hides the strip, though that tap reaches hideFrameGallery through the onItemClick listener, not through any XML onClick binding.